Two screens built on the draggable device list, batch control and device management, each keep their own flag and scroll listener so that lifting a finger after scrolling the list does not count as a tap on an item. The same logic is duplicated in both, and any other screen using this list would have to copy it again or wrongly toggle items after a scroll. Releases that end a list scroll should be ignored consistently wherever the touch helper is used.

Right now DeviceBatchControlActivity keeps a listScrolled field. Its onItemTouchStart clears it before starting the drag, and an OnScrollListener sets it when the state becomes SCROLL_STATE_DRAGGING. onItemTouchEnd reads and clears it, returning early if it was set or if pos is at or past the end of deviceList. DeviceManagementActivity repeats the same flag, reset and scroll listener before calling toggleFavorite. HoldTouchHelper fires onItemTouchEnd on every ACTION_UP, so each caller has to filter out scroll releases itself. The cleaner fix is for the helper to decide that a release ending a scroll is not the end of an item touch: on ACTION_UP it calls onItemTouchEnd only when rv.scrollState is not SCROLL_STATE_DRAGGING. I will also update its class doc to say so.

Once the helper does this, I can remove the flag and the scroll listener from both activities. In batch control, onItemTouchStart keeps calling startDrag, and the bounds check on pos against deviceList.size stays, because a stale position after the list is replaced still needs guarding. In device management, onItemTouchStart becomes empty and the pos-in-indices check stays. I am assuming the scroll state is still DRAGGING when the UP event reaches the item touch listener; that ordering is probably right but I need to verify it. A test should check three things: a plain tap still triggers onItemTouchEnd, a drag-scroll that ends over an item does not, and an out-of-range position is still ignored.